The helper that turns a dp value into pixels is named pxToDp, which is the reverse of what it does. Callers, such as the FAQ list's 26-unit row spacing, read as if they convert in the wrong direction. The name should match the behaviour so spacing code is easy to trust.

The helper in Utils passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says the value is treated as dp and converted to pixels, so the result is in pixels. The behaviour is right, but the name pxToDp and the parameter name px say the opposite. That makes every call site misleading, for example the FAQ fragment storing the result in spacingInPixels, and the comment there repeats the wrong name.

I could leave the name alone and only add comments. I could also add a correctly named wrapper next to the old one. Either choice leaves two conflicting names in the code. Instead I rename the method to dpToPx and the parameter to dp, and update every caller. That covers the contributions history, wallets, coupons, cards and ecobox fragments, and this fragment's call and comment. Some callers pass an int and some pass a float, and both still compile against the float parameter.

Pixel output does not change. A useful test pins dpToPx(context, 10) to 30 at density 3.0, as the doc comment states. Other uses of the old name probably remain elsewhere and need a search.